Images fetched into the local image cache are written straight to their final cache path. While a download is still in progress, a truncated file already sits where readers look for the image, so anything that checks the cache at that moment can pick up a half-written picture. The cache file should appear only once its download is complete, and a failed download should leave nothing behind. A test should cover this. The splash screen should also keep showing an image when the server's start-image reply has no image URL.

Right now `NetClient.download` opens a `FileOutputStream` on `dest` and copies the response straight into it. On an `IOException` it deletes `dest`, so failures clean up. But for the whole length of a transfer, a partial file exists at the real cache path. Anything that probes that path, such as `BitmapMgr.getBitmapFromFile`, can see a file that exists but is only a prefix of the image. That is the cause: the final name becomes visible before the content is whole.

My fix is to download into a temporary file created with `File.createTempFile(dest.getName(), ".part", dest.getParentFile())` and rename it onto `dest` when the copy finishes. Placing the part file in the same directory keeps the rename within one filesystem, where it probably amounts to a move and not a copy. Using the cache name as the prefix makes the part file easy to recognise. Writing to memory first and then saving is another option, but it still leaves a window while the final file is being written. On failure I delete the part file instead of `dest`, so a download that fails midway never touches the real path. The method returns whatever `renameTo` returns, so a failed rename also counts as a failed download.

The test has to catch the in-between state. I'll start a local `HttpServer` that sends the full `Content-Length`, writes only the first 100 bytes of the splash PNG, flushes, and then blocks on a latch. The test starts `BitmapMgr.loadImageByUrl` and waits until some file in the cache directory has a name starting with the cache file's name, which is the part file. It then asserts that the cache file itself does not exist. After releasing the latch, it waits until `getBitmapFromFile` decodes a bitmap, then stops the server. In the existing test where the start-image reply has no image URL, I'll also assert that the splash `start_iv` still has a drawable.